The artwork pickers and library grids each ask for their art and cell sizes under a different helper name, and these do not clearly match. I want one shared definition of art size and cell size, so grids and pickers size artwork consistently and there is one place to change it.

Today the picker adapter sets labelWidth from getLabelWidth and itemSize from getItemSize. The album, artist, genre and composer adapters call getThumbnailSize, getArtworkSize, getGridItemSize and getThumbSize. The genre art picker already pairs a thumb size with getCellSize. Each of these is a separate idea of how big a grid cell or its art is. I am gathering them in ArtworkDefaults, which also holds the default-art bitmap and the art file folder. It will offer two sizes: getCellSize for a grid cell and getArtSize for the art inside it. I would rather map every caller onto those two than keep thin aliases, because aliases would leave the same confusion in place.

In this adapter, itemSize becomes the cell size. labelWidth becomes the art size, so the label lines up with the art above it. That is the one mapping I still need to check against how labelWidth is used when laying out the cell. The other adapters all move to getCellSize. The genre art picker's thumb size moves to getArtSize. Any remaining callers of the old names also have to move. A test should check two things. Picker cells and library grid items should get the same cell size. This adapter's labelWidth should equal getArtSize for the same context.